With async set to false in config.yml, the join, kick and quit handlers can fail or stall the server. If another plugin or the server clears the join, leave or quit message, the message is null. The handler then throws before any request goes out, so the API never hears about that player. Also, if the API accepts the connection but never answers, the handler waits on the response with no limit, and the server waits with it. I want every event reported even without a message. The wait should be bounded by the configured timeout.

In this listener each handler builds a small JSON-ish string from the player name and the event's message. It encodes the message with URLEncoder.encode and appends it to the API URL. It then opens an HttpURLConnection, sets POST and two headers, and calls setConnectTimeout(GameManager.rtimeout). It blocks on getResponseCode and catches IOException. The class comment says this path is used when async is false, so the handlers do the network work themselves on the event thread.

There are two causes. First, getJoinMessage, getLeaveMessage and getQuitMessage can return null when the message has been suppressed. URLEncoder.encode does not accept null, and the exception comes before the try block and is not an IOException. The handler aborts and the request is never sent. Second, only the connect timeout is set. A server that completes the TCP handshake but never writes a response leaves getResponseCode reading with no read timeout. On this synchronous path that blocks the server thread.

For the null messages I substitute an empty string with Objects.toString(message, ""), so the request still goes out with an empty field. I could skip the request when the message is null, but the join or leave still happened and the API should still learn about it. For the hang I add setReadTimeout with the same GameManager.rtimeout. The other listener classes in the project move the request into a Bukkit async task instead. That doesn't fit this class, because it exists for the configuration that asked for synchronous sending, and the async listener already covers the other mode. Reusing rtimeout avoids a new config key. The wait is then bounded by the timeout to connect plus the timeout again to read. I update the class comment to say so, since "waits for the response code" alone now undersells the bound.

Some edge cases. A read timeout surfaces as SocketTimeoutException, which is an IOException. The existing catch handles it: it prints the stack trace and the handler returns normally. If rtimeout is configured as 0, both timeouts mean wait forever, so the bound depends on a positive value. That is probably worth checking where the config is read. The kick reason is encoded the same way and I'm not touching it here; whether getReason can ever be null still needs a look.

The same null-message encoding exists in the async listener and in the other listener classes. They need the identical Objects.toString treatment, plus the java.util.Objects import, so no mode keeps the crash. The async listener's own polling code sets a fixed connect timeout of 5000. Its read behaviour may deserve the same attention, but that is separate from this class.

A test should fire a PlayerJoinEvent, a PlayerKickEvent and a PlayerQuitEvent with a null message. It should assert that each handler completes and requests a URL whose message field is empty. A second test should point the API at a local socket that accepts and never replies. It should check that each handler returns after roughly the configured timeout instead of hanging, with the exception caught and not propagated to the event system.